The recruiter test class does not compile because one test declares the local name `mine` twice in the same scope, once for the seeded resume JSON and once for the started activity. The suite should build and the my-resume test should run again.

In this test, `stored("resume", "name", name)` returns a JsonObject held in `mine`. The test adds the logged-in `uid` to it and seeds it into `bm/recruit/resume_list_all`. A few statements later, still in the same method block, `Activity mine = AppRunner.followStartedActivity()` declares `mine` again. Java does not allow a duplicate local variable in one scope, so the whole test class fails to compile. That blocks every test in it, not only this one.

Either variable could be renamed. I am renaming the JSON one to `owned`, because it is only used in the three seeding statements, so the change stays small. The activity keeps `mine`, so the later lookups such as `mine.findViewById(R.id.position_recycler)` and anything after them stay as they are. Nothing outside this method needs to change. The check is that the class compiles and this test runs its existing assertions against the seeded resume row.